The tracking library's internal logger is still named after the product, DrasavelLogger, even though it only reports tracking failures such as database errors, lost tracks and queue-thread crashes. Other parts of the library are being renamed in the same way to describe what they do rather than carry the brand. This logger should get a name that says it belongs to tracking, and every call site should use that name. The logging behaviour, messages and throttling must stay exactly as they are now.

TrackQueue reports its failures through DrasavelLogger. When the database cannot be opened it logs a message and re-adds the track to the queue. When adding a track throws, it logs the error, retries, and logs again if the retry fails too. It logs a failure to close the database, and it logs when the run loop catches an Exception or a Throwable. The class name tells a reader nothing about what the logger is for, and the rest of the library is moving to role-based names. The blocklist, for example, is becoming a track filter.

This is a plain rename to TrackingLogger, which keeps the logMessage and logException methods. Adding a wrapper or alias would leave two names for one thing, and a single name is the point of the work. The throttling stays as it is. dbFailureCount and trackFailureCount still cap logging with `<= 2`, and the t2 branch checks trackFailureCount without incrementing it. The message strings are unchanged word for word, including the missing space before the track path in the close-database message. The Log.e calls tagged with Drasavel's simple name stay too, since that tag is the public class name.

The same import swap has to happen in TrackDatabase, in Drasavel, and in the Kotlin TrackDispatcher. TrackDatabase also has a doc comment that names the logger and needs updating. The logger class itself is probably renamed in the utils package, and I still need to search the project for any other references, including tests and mocks. A test should check that TrackQueue's failure paths call TrackingLogger with the same messages, and that the two-entry cap on logging still holds.